The generated view bindings behind the WelriTec button components use names that say nothing about what each view does in a button. The Lottie-backed binding exposes `title`, `buttons`, `animation` and `footer`, while the button code thinks in terms of button text, a left icon area, a loading animation and a right icon area. Callers must learn that `footer` means the right icon slot. I want the binding fields named after their role (`buttonText`, `leftIconLayout`, `loadingAnimationView`, `rightIconLayout`), with view lookup and error behaviour unchanged, so the button code reads clearly and stays consistent with the other bindings.

Today `LottieBinding` holds a `FrameLayout` root and four views. A `WelriTecTextView` is called `title`, two `LinearLayout`s are called `buttons` and `footer`, and a `LottieAnimationView` is called `animation`. The bind code looks them up in a fixed order under `R.id.label`, `R.id.buttons`, `R.id.animation` and `R.id.footer`. It stops at the first missing view and throws a `NullPointerException` with "Missing required view with ID: " followed by that resource's name. After the lookups it casts the root to `FrameLayout`, so a root of any other type fails with `ClassCastException`.

The problem is naming, not behaviour. Three of the four field names come from the layout IDs, and those IDs describe layout positions rather than roles. For a button, `footer` really means the right icon container and `buttons` the left one. The same drift is happening across the component. `TextFrameBinding`'s text view is becoming `text1`, which `WelriTecTextButton` already reads through `binding.text1`. The side-icon data class is getting unit-explicit names (`iconResId`, `widthPx`, `heightPx`). The Lottie binding should follow suit.

I'll rename only the Java-side names: the fields, the constructor parameters and the local variables in the bind code. The resource IDs stay as they are. Renaming the IDs would also mean editing layout XML. `R.id.label` is shared with `TextFrameBinding`, so changing it would ripple into a binding that doesn't need it. Keeping the IDs, and the comment that points out that shared ID, means the lookup order, the thrown exception and the message all stay as they are. Constructor parameter positions also stay the same. Only the names change, so any positional caller still lines up.

The edge cases are exactly the existing ones and I'm not changing them. A missing view is still reported by whichever ID is checked first, in the same order, and a non-`FrameLayout` root still fails on the cast. What does need attention is every place that reads `title`, `buttons`, `animation` or `footer` off a `LottieBinding`. That is probably the loading-button component. Those reads will stop compiling until they move to the new names. I also need to check the users of `TextFrameBinding.title` and of the side-icon fields. `WelriTecTextButton`'s switch from `applyFontWeight` to `setFontWeight` belongs to the same sweep.

A test should bind a real inflated layout and check four things. `buttonText` is the view under `R.id.label`, `leftIconLayout` the one under `R.id.buttons`, `loadingAnimationView` the one under `R.id.animation`, and `rightIconLayout` the one under `R.id.footer`. A second case should drop one view, for example `R.id.buttons`. It should assert that a `NullPointerException` is thrown and that the message names that resource, which pins down that the lookup order survived the rename.